The look-and-feel and app-management test classes each keep a private copy of the same "drive both loopers until a condition holds" wait helper. The two copies have already drifted apart. I want a single shared wait that both tests use, so that future fixes apply everywhere.

Today LookAndFeelTest and AppManagementTest each define a private static await(BooleanSupplier). Each one loops up to 100 times. On each pass it idles the worker looper from LauncherModel.getWorkerLooper(), advances the main looper, checks the condition, and sleeps 30 ms. Once the loop runs out it throws "timed out". The two copies differ. LookAndFeelTest advances the main looper by 500 ms and skips the check until i > 1. AppManagementTest advances by 300 ms and checks from the first pass. That is exactly the kind of divergence that makes flaky tests hard to chase.

I'll move the LookAndFeelTest version into TestApps as a public static helper, since both tests already depend on TestApps. It needs Looper, Duration and BooleanSupplier imports there. Both tests will then import it statically. I'm choosing the stricter variant because it is the more conservative of the two. For AppManagementTest this means longer main-looper steps and at least three passes before the condition can succeed. Those tests should be rerun to confirm they still pass and aren't noticeably slower. Any imports left unused in either test afterwards probably need cleaning up.